The search profile card's photo area does not reliably fill the card height less 50dp. It is sized from the previous measurement, so on first show or after the card changes size, the photo lags one layout behind. It should be right on the first pass.

Right now `onMeasure` in `SearchProfileView` calls `super.onMeasure`, then sets `profilePhotoContainer`'s layout height to the measured height minus `dp2px(50)` and reassigns `layoutParams`. The comment assumes the reassignment requests a new layout that applies the height on the next pass. But a layout requested while one is in progress is probably not rerun. So the children were already measured with the old height, and the photo stays stale until some unrelated relayout. It also reassigns params on every measure, even when nothing changed.

I'll compute the photo height first and only act when it differs from the current `height`. In that case I set it, reassign the params, and call `super.onMeasure` again with the same specs, so the children are measured with the new height in this same pass. The equality guard keeps the second measure from happening every time and avoids churn.

It's worth checking whether the second measure changes the card's own `measuredHeight`. If it does, the photo height could still lag. A test should measure the card once with a fixed exact height spec and assert the container's measured height equals that height less 50dp. It should also check that measuring again with the same spec leaves the params untouched.